The receipt printers still format their prices, amounts and quantities through the old `DecimalUtil` helper, and they read the print timestamp from `DateUtil2`. The rest of the codebase is moving to the renamed utilities. These are `AmountUtils` for number formatting and `DateUtil` for dates. Until every printer is switched over, the old classes cannot be retired, and two parallel helpers stay in use. I want this receipt, and the other ticket printers that share the same pattern, to use the current utilities. The printed output should stay as it is, including masking, rounding and the summary line.

This receipt builds item rows and a summary block. For each product it masks price and amount as "***" unless the cashier holds the relevant authority. Flow type 1 checks one auth id and flow type 0 checks another. When the cashier is allowed, the values are formatted with `DecimalUtil.formatDecimal`. The total is set to scale 2 with HALF_UP before it is formatted. The summary line joins `products.size()`, the quantity formatted by `DecimalUtil.formatQuantity`, and the amount. The header time comes from `DateUtil2.currentDateTime()`. None of this logic is wrong. The only problem is that it depends on helper classes the project is replacing.

The fix is a mechanical swap. I change `DecimalUtil` to `AmountUtils`, keeping the same method names (`formatDecimal`, `formatQuantity`), and I change `DateUtil2` to `DateUtil`, keeping `currentDateTime`. I keep the method names identical rather than renaming call sites to something new. That keeps each edit to an import and a class qualifier, and makes the change easy to review. I don't touch the permission checks, the rounding call, or the comment saying the count is lines rather than units. Folding `setScale` into the formatter would be tempting, but it would change behaviour and mix a refactor into a rename.

The same pattern repeats in the sibling printers. `ProductFlowReceiptJob` uses `formatWeight`, `formatNumber`, `formatMoney` and `formatTotalQuantity`. `ProductDiscardReceipt` uses `format`, `formatQuantity` and `getCurrentDateTime`. `GiftPackagePrinter` and `HandoverReceiptPrinter` need the same update. Every method they call must exist on the new classes with the same semantics. That is probably true, but I should confirm it before relying on it. `HandoverReceiptPrinter` also has imports moving between packages, such as `HangReceiptManager`, so its package paths need checking as well. A grep for any leftover references to the old class names should come up empty before the old classes can be dropped.

Tests should compare printed output before and after the swap. That covers a masked row and an unmasked row for each flow type, and a total like 12.345 printing as 12.35. It also covers the summary line carrying the line count and the formatted total quantity. The time string format should be checked too, so that `DateUtil.currentDateTime` matches what `DateUtil2` produced.